The detail collectors for childcare and preschool name their ChildcareViewModel/PreschoolViewModel reference `holder`. That name is misleading: it suggests a view holder or some generic container, not the ViewModel it is. Readers have to check the type to know what it is. The field should carry a name that says what it is, with no change in behaviour.

ChildcareDetailCollector takes a ChildcareViewModel as `holder`. It calls `holder.repository.getChildcareDetail(childcareId, sequence)` and collects that flow into a ChildcareDetailEmitter. The emitter also keeps the ViewModel as `holder` and writes each emitted ApiResource into `holder.childcareDetail.value`. The logic is sound. Only the name is wrong, and in an MVVM codebase "holder" reads like a RecyclerView view holder. I'm renaming it to `viewModel`, which matches its type. I'm not adding a shared interface or base type for now.

The rename covers the constructor parameters of both the collector and the nested emitter, and every use inside them. The properties are private, so callers that pass the argument by position don't change. Any call site using the named argument `holder =` would break and needs checking. PreschoolDetailCollector has the same shape, so I'm renaming it the same way to keep the two consistent. Other collectors probably follow this pattern too and are worth a look. No new test is needed. The existing behaviour still holds: each emission overwrites the detail value, so only the latest state is kept.